The JSON request-body converter calls methods on OkHttp's MediaType and Okio's Buffer by names that don't match those libraries' public APIs (`MediaType.g`, `buffer.w()`). It should build the JSON media type and the request body through the real public methods, so the converter builds and sends the serialized JSON.

Right now GsonRequestBodyConverter builds its static `mediaType` with `MediaType.g(...)`. After closing the JsonWriter it hands `buffer.w()` to `RequestBody.create`. These names are unclear and are not the public MediaType and Buffer methods I'd expect. Against the real OkHttp and Okio artifacts they probably won't resolve. The intent is plain from context: parse "application/json; charset=UTF-8" once, then send the buffer's full contents. So I'll use `MediaType.get` and `buffer.readByteString()`. That keeps the `RequestBody.create(MediaType, ByteString)` overload. Switching to a byte array or string variant gains nothing.

The comment about closing the writer before reading the buffer still holds, and the order stays the same. Other files in the project used similar unclear names, and XlsUtils has already had the same cleanup, so more files probably did too. For the converter, a test should serialize a small object and check two things: the body's content type is the JSON media type, and the bytes match the JSON Gson writes.